The binding classes' constructors take parameters with generic names like relativeLayout, linearLayout and linearLayout2. These say nothing about which view goes where, and several share a type. Parameters should carry the names of the fields they populate, so callers and reviewers can see at a glance what each argument is for.

HeaderPanelBinding's constructor takes a RelativeLayout, a ConstraintLayout and two LinearLayouts, named after their types. It assigns them to root, content, leftPanel and rightPanel. The two LinearLayout arguments share a type, so only their position keeps them apart, and the names linearLayout and linearLayout2 don't show which becomes leftPanel and which becomes rightPanel. I'll rename each parameter to match its field and assign with this.field = field. Reordering the parameters isn't an option: callers such as inflaters rely on the order, and changing it would still compile while silently swapping views.

The same treatment applies to ToolbarBinding, ShapeImageBinding, SeekBarLabelBinding and the main screen binding. That last class is being renamed to ActivityEditorBinding to match activity_editor. Its inflater has to follow, both in the class literal it passes and in the constructor call. Parameter order and types stay the same everywhere, so existing call sites need no change beyond following the class rename. A test should inflate each layout and check that every field, especially same-typed pairs like leftPanel and rightPanel, refers to the expected view id.